The recording test copies call-screen plumbing that already lives in the call tests. It waits for a connected call by matching the running-time text on tv_callHint with its own regex. It dials by opening the dial pad, typing the number and tapping call. It also keeps a private method that scans started activities to find the ringing call screen.

The same loops also appear in the go-online and call tests. Any change to how a call connects, is dialed or rings has to be fixed in several places. I want one shared way to do each of these that all the tests use.

Today RecordingsTest does three things the call tests also do. recordAndHangUp waits for the call to connect by checking that tv_callHint matches the hh:mm:ss pattern. The test method dials out through DialTest.openDialPad, DialTest.type and a click on btn_call_union, then takes the next CallActivity. ringing() drains shadowOf(app).getNextStartedActivity() until it finds an intent for CallActivity, then builds that activity with Robolectric. CallTest has the same connected, dial and ringing code, but keeps it private. GoOnlineTest and CallTest's sign-in helper each repeat the loop for the started CallService as well.

The fix is to lift the shared pieces up. TestApp gets a generic started(component, next) that drains a supplier of started intents until it finds the named component. It also gets callService() on top of that, which goes-online flows and the other tests can reuse. CallTest makes connected, dial and ringing public static, and ringing becomes static by using RuntimeEnvironment.getApplication() instead of the instance field. RecordingsTest can then call CallTest.connected, CallTest.dial and CallTest.ringing directly.

I could have made RecordingsTest's own ringing() call TestApp.started. But that still leaves two ringing methods and two dial sequences. The call screen's behaviour belongs in CallTest, so RecordingsTest should depend on it. That lets me drop the Intent, DialActivity and DialTest imports here. Robolectric and shadowOf may still be used elsewhere in the file, so I need to check before touching those imports.

One edge case: started() keeps draining while found is null, so intents for other components are skipped and lost. That matches what the old loops did. The test itself should stay the same in behaviour. It dials 13900001111, records for 2000 ms and hangs up from iv_hand_off. Then the far end calls in from 4000000001, the test answers with iv_hand_on, records for 1000 ms, and the far end hangs up. Recordings should still appear for both calls. The call and go-online tests must pass unchanged, since only helper visibility and location move.